HomeActivity's onCreate builds an empty list of MainTopicEntity that nothing ever uses, and it keeps imports that exist only for that list. This dead code makes startup harder to read and triggers unused-variable warnings. The activity should behave exactly as before, just without the leftovers.

In onCreate, right after finding main_flipper, HomeActivity creates `entitys`, a new ArrayList of MainTopicEntity. Nothing in this part of onCreate reads it. Before I delete it I still need to search the rest of the class to confirm nothing else refers to `entitys`. If that holds, removing the local is safe. Once it is gone, the MainTopicEntity and ArrayList imports are probably unused too, so they go with it. The List import stays because the personSetDB.getPersonSetDatas() result is still held in a List<PersonSet>. I will not touch the comment about reading only the first stored row and its ordering before init() and onResume.

This is pure cleanup, in the same spirit as renaming the inconsistent fragment locals in CommonActivity. No test needs to change; a build without unused-import warnings and an unchanged home screen are enough.